Several presenters label the notification request as "DB01 Get Account Customer", even though what they fetch and handle is a notification response (`Entity.Notification`) that opens the notification flow. The comments also refer to DB01. Anyone matching this code against the service list, or searching for the notification call, lands on the wrong name and has to read the body to find out what it really does. I want the notification request named and described as DB03 Get Notification in every presenter that makes it. Nothing about behaviour should change: the same loading, dialogs, retries and flow opening.

In this presenter, `onNotificationClicked` calls `doCallService_DB01_GetAccountCustomer`, and so does the `LD_Notification` branch of the login-destination switch. That method shows the Susanoo loading, subscribes, dismisses the loading and hands the result to `doAfterService_DB01_GetAccountCustomerComplete`. The handler takes an `Entity.Notification`, switches on `responseCode` and `responseStatus`, and clears the badge only on success before the notification flow opens. Every error dialog it can show has a retry listener that calls the same DB01 method again. The comments inside `onNotificationClicked` and above the destination switch also say the flow waits for DB01.

The problem is the name, not the logic. The payload is a notification, and in the sibling presenters the matching call method visibly goes through `getInteractor().getNotification`, so "Get Account Customer" and "DB01" don't describe what the code does. One sibling even labels its fold "DB-01 Get Notification", which mixes the two. The correct service code is DB03, and the method names and comments should say that.

I'm doing a straight rename to `doCallService_DB03_GetNotification` and `doAfterService_DB03_GetNotificationComplete`, and updating the comments in the same pass. The near-identical handlers across presenters suggest pulling them into a shared helper. That would change structure and risk subtle differences, because the variants aren't quite the same: one notes it mirrors BP01, including a retryable dialog for statuses not listed. Merging them is a separate piece of work. Here I only want the vocabulary to match the service.

The edge cases are all about completeness. Every retry listener must point at the renamed call method: the response-error dialog, the no-internet dialog, the not-available dialog, and the second response-error dialog further down the handler. The login-destination path must point at it too. Both methods are private, so the compiler flags any caller I miss within the class, and nothing outside the class can depend on the old names. Anything that reaches these methods through reflection or string lookup would slip past the compiler, which seems unlikely, but a quick search for the old names is worth doing. I also must not touch the switch logic or the badge-clearing order. Success still clears the badge just before the flow opens, and failure still keeps the count.

The same rename has to happen in every presenter that carries the DB01 notification pair, and several of them do. Their section markers need the same attention: the header banner, the editor fold description and the region comment. At least one region comment still reads "db_01 getAccountCustomer" and needs a look so it doesn't contradict the new method names. After that, a project-wide search for `DB01_GetAccountCustomer` should come back empty, and any other mentions of DB01 near notification code should be checked.

Tests can't name private methods, so they should pin down behaviour through the public entry points. Calling `onNotificationClicked` should show the loading. A successful notification response should dismiss the loading and open the notification flow. Each retry on the error, no-internet and not-available dialogs should issue the notification request again. The `LD_Notification` login destination should take the same path as the click. If those tests pass before and after the rename, the rename changed nothing.